The media model's field and accessors are named as if they hold a thumbnail path, but every caller actually stores and reads the media file's name in them. Examples are the "VID_..." name used for list titles, download targets, sorting, media-store deletion, remote delete requests and the play list. The misleading name keeps producing comments that explain the mismatch, and it invites mistakes from anyone who trusts the name. The wanted outcome: the model exposes this value under a name that says it is the file name, and every user in the app reads it under that name. Behaviour stays exactly as it is now.

Today `MediaData` has a public `thumbnailPath` field with `getThumbnailPath`/`setThumbnailPath`. It is written and read through `Parcel` alongside `filePath`. But what goes into it is a bare file name. The service sets it from the XML node text, or from `videoName` for local "VID_" videos. It then builds `VIDEO_DIR + thumbnailPath` for downloads and the media store, and compares it with `currentVideoName`. In this activity the value is passed to `setCurrentVideoName`, fed to `LoginDialogHelper.savePlayList`, and used in the `_data LIKE "%IGlass/Video/..."` delete. The sort comparator orders by it, and the remote thumbnail name is derived from it by splitting on the last dot. The comments here even admit that "that path serves as the stored file name."

So the cause is purely naming. Nothing is a thumbnail path, and the word "thumbnail" actively misleads. The remote-delete code in this activity builds a real thumbnail name ("clip_mp4_thumb.jpg"), yet it stores it back into a field called `thumbnailPath` on a fresh `MediaData`. That reads as though the thumbnail is the point, when the object is only a carrier for a name sent to the service's delete request.

I could keep the field and just fix comments, or add a `getFileName` alias beside the old accessor. Either option leaves two names for one value and keeps the trap. A straight rename of the field, getter and setter to `fileName`/`getFileName`/`setFileName` is cleaner. The Parcel order stays `filePath` then the name, so anything parceled keeps the same layout. The field stays public because the service and this activity touch it directly.

Everything else must follow: `MediaAdapter`'s titles, click handling, the "cache" and "jpg" checks and the `PICTURE_DIR`/`VIDEO_DIR` paths, plus `MultiMediaService`'s list loading, `addMedia` dedupe, `downloadFile`, the delete URL and XML parsing. Other users of `MediaData` outside these files probably exist and still need a look, since any remaining `getThumbnailPath` call will fail to compile. In this activity I also reword the comments that describe the stored value, so they no longer call it a thumbnail path.

Edge cases stay exactly as they are, and I shouldn't change them in a rename. A name without a dot still makes `substring(0, -1)` throw in the thumbnail-name builder. A zero or negative delete count is still only logged. `addMedia` still calls `substring(0, 3)` on the name, and the adapter still returns early on a null name. None of this is touched.

A test should pin down that behaviour is identical under the new name. A `MediaData` round-tripped through a `Parcel` keeps both `filePath` and `fileName`. Sorting two items "a.mp4" and "b.mp4" yields "b.mp4" first. Building the thumbnail name for "clip.mp4" gives "clip_mp4_thumb.jpg". The last selected item's file name is what reaches `setCurrentVideoName`. A project-wide search for `thumbnailPath` should come back empty.